In the document conversion screen's completion handler, the remote config value fetched before deciding on the compress-PDF success interstitial is held in a variable named `remoteConfig2`. The numbered name suggests a second, different config and makes the completion branch harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

When conversion completes, the handler in DocumentConvertActivity dismisses the progress dialog. It then calls remoteConfigViewModel.getRemoteConfig again and stores the result in remoteConfig2. If ad_interstitial_compress_pdf_on_success has value 1, it calls showAdAndGo and opens the result screen from that callback; otherwise it opens the screen directly. The comment already says the flag is read again at completion. The "2" suffix adds nothing, and it invites a reader to hunt for a separate config object or wonder whether the two reads return different kinds of data. I rename it to remoteConfig.

This is a name change only. The fetch, the null-safe chain and the comparison against 1 stay as they are. I still need to check that no other local called remoteConfig exists in that lambda scope or an enclosing one, because a clash or shadowing could quietly change which value gets read. The name appears in only those two places, so nothing else needs editing. No new test is needed; existing coverage of the ad-then-result path and the direct path should pass unchanged.